Push callbacks on PushOperation are named register, unregister and setAlias, and their parameters are named userId and shopId. In fact they carry a push message and a platform label. Listener authors are misled by these names. The callbacks should be named after the push events they report, with parameters describing message and platform.

The Huawei receiver decodes a pass-through payload and hands it to messageProcessor.register. On NOTIFICATION_OPENED or NOTIFICATION_CLICK_BTN events it calls setAlias. Both calls pass the content plus PushPlatform.HUAWEI.getLabel(). The abstract class documents these arguments as userId and shopId, which is wrong. The Xiaomi, Flyme and Getui receivers use the same misleading mapping: pass-through goes to register, arrived goes to unregister, clicked goes to setAlias. I rename the three abstract methods to onPassThroughMessage, onNotificationArrived and onNotificationClicked, with parameters (message, platform). I then update every receiver call site. I don't keep the old names as deprecated forwarders, because they falsely suggest account-binding operations.

Huawei has no arrived callback here, so it only uses pass-through and clicked. The gating on the opened and click-button events stays as it is. Subclasses such as MeetingPushReceiver and the test listener in Pushes must override the new names, or the build breaks. Other implementers probably need the same update. The test asserts the exact ordered call log for every platform: xiaomi and flyme produce passThrough, arrived and clicked, huawei produces passThrough and clicked, and getui produces passThrough.